When a coroutine that is submitting a buy-deliver audit gets cancelled, the cancellation is caught and turned into a failure result instead of propagating. The caller then sees a bogus error while cancellation gets lost. Cancellation should escape the call, and every other error should still come back as a Failure.

SubmitBuyDeliverAuditCall.invoke wraps the repository call in a catch ladder. HttpException is caught before RuntimeException because it extends RuntimeException, then IOException, then RuntimeException as Serialization, and probably a final catch-all after that. Kotlin's CancellationException is an IllegalStateException, so it is a RuntimeException. It therefore lands in the Serialization branch and gets swallowed, and structured concurrency breaks. The same pattern appears across the other network helpers, which are getting the same treatment.

I rethrow CancellationException in its own catch placed just before RuntimeException. HttpException and IOException are not cancellation types, so their ordering does not change. A runCatching-style rewrite would need an explicit type check anyway, so a dedicated catch clause is the smallest edit and stays consistent with the neighbouring files. I also update the KDoc so it says cancellation is the one exception that escapes. A test should confirm two things: a repository throwing CancellationException makes invoke rethrow it, and a plain RuntimeException still yields NetworkError.Serialization.